The GCP marketplace callback test still seeds canned HTTP responses keyed by raw request paths and checks behaviour by counting recorded request lines such as the Pusher events POST. The other server tests are moving to stateful service stubs, so this one is left on a brittle, string-matched setup that breaks whenever a URL prefix or a JSON field order shifts. I want the callback test to run against the same shared stubs, seed entitlements and accounts as structured resources, and assert on what happened (the push that went out, the stored account state) rather than on raw request text.

Right now the test's post helper fills the shared `answers` map with JSON strings under keys built from `PROVIDER`, which is currently the full HTTP path "/v1/providers/example-provider-public/". The servlet's Procurement lookups hit that fake, and the assertions count entries from `calls(...)`: one "POST /apps/1/events" after activation, and exactly one GET of the entitlement in the wrong-product case. Both depend on exact URL text, and the push check only proves that some request was made, not which channel it went to.

I'll switch the seeding to the procurement stub's resource map, keyed by resource name instead of path. So `PROVIDER` becomes "providers/example-provider-public/", and the same constant now also builds the `name` and `account` fields inside the JSON, which removes the duplicated literal. I'll parse the strings with Gson's `JsonParser` so the stub holds `JsonObject`s. For the push I'll check the size of `PusherStub.triggered`, which matches how the license jobs test is being rewritten. I could keep the `answers` map and only change the prefix, but that would leave this test as the last one on the old mechanism and keep the URL coupling.

The wrong-product case needs a different assertion. The stub keeps resources, not a request log, so counting GETs of the entitlement no longer works. The outcome that matters is that a callback for another product changes nothing: no license for the buyer, which is already asserted, and no plan stored on the GCP account. I'll assert that `db.getGCPAccount("A1").getPlan()` is null. This probably relies on `connectedAccount()` having created A1, and I still need to confirm that, or the call will throw a null pointer exception instead of failing cleanly.

The stubs use static collections, so they must be cleared between tests, probably in `ServerTestCase` setup. Otherwise the single-trigger count and the seeded resources would carry over from other tests. The test should pin down three things: activation stores the usage reporting ID and triggers exactly one push, cancellation returns the license to FREE, and a foreign product leaves both the license and the account plan untouched.